The online tests keep copying the same single-value Firebase read into each test class whenever they need the value as a bean such as FirebaseMessage, since the base class's read only returns the raw value. A typed read should live in one shared place so tests stop duplicating the listener boilerplate.

OnlineTestBase.read(path) attaches a single-value listener to tree(path), stores snapshot.getValue() in a one-element array, calls idle() and returns the raw Object. OnlineAssistantModeTest.request() and OnlineDoctorTest repeat that same listener by hand only to call snapshot.getValue(FirebaseMessage.class). The doctor test even builds a fresh anonymous listener inside its polling loop. The cause is simply that the shared helper has no way to ask for a type.

I'll add an overload taking a Class<T>. When the class is null it falls back to getValue(), and the old read(path) delegates with null, so existing callers keep their behaviour. The result gets an unchecked cast to T, which holds because getValue(type) returns that type. A null snapshot still yields null, which the doctor's polling loop relies on to keep waiting. Both test classes then drop their listener code and their DataSnapshot, DatabaseError and ValueEventListener imports. The existing online tests passing unchanged is the check.